Call sites that read packed constraint values go through a helper class with opaque names (Nf.O, Nf.OO, Nf.Oo). A reader cannot tell which check compares constraints and which reads max width or max height. These call sites should say what they mean so the relayout and placement logic can be reviewed and trusted.

In ContentSizeNode, the cache-reuse check decides whether an earlier layout result still holds. It compares the new packed constraints j2 with the stored ones through Nf.O. Otherwise it checks that the two widths match through Nf.OO, that the height from Nf.Oo is not below g3.height, and that nothing overflowed. PlacementLambda uses Nf.OO on this.offset to find the width for centering and end-aligning placeables. From the way they are used, O is probably an equality test, OO a max-width read and Oo a max-height read. I will confirm that against the Nf bodies before renaming them to Constraints.sameAs, Constraints.maxWidth and Constraints.maxHeight.

The behaviour must not change. I will rename the calls in place and keep every condition, including the `<` on height and the didOverflow check. I will not restructure the logic, and the now-unused Nf import goes away. Other callers of Nf probably need the same treatment, and the project has to compile once Nf is gone. Existing tests on reuse and placement should still pass. A test could check that the cached layout is kept when only the max height grows, and that it is discarded when the width differs.